In AccountMgr, the QQ/WeChat unbind methods take a String parameter named `result`. The name suggests a server response, but the value is actually the unbind type, "WX"/"wx" or "QQ"/"qq". The javadoc for unBindQQWX even calls it 解绑类型 while naming it `result`, and this misleads anyone reading or calling these methods. The parameter should be named for what it holds, in code and in docs, across wenUnBindQQWX, unBindQQWX and updateBindStatus. Behaviour must not change.

Three methods pass the same string along. wenUnBindQQWX passes it straight to updateBindStatus. unBindQQWX sends it to AccountApi.unBindQqWx and then, if checkResult passes, calls updateBindStatus with it. updateBindStatus compares it against "WX"/"wx" and "QQ"/"qq" to set mLoginSession.isbindwxqq. If the value is 3, unbinding WeChat leaves 2 and unbinding QQ leaves 1; otherwise the value becomes 0. Any other string leaves the state alone. In every one of these places the string is a bind type, never a result. Inside unBindQQWX the name is especially confusing, because the callback also has an `info` response object, so `result` reads like something derived from the API reply.

I'm renaming the parameter to `type` in all three methods and updating the @param tags to match. I'm keeping the bodies as they are. I considered an enum or a case-insensitive comparison, but that would change behaviour: strings like "Wx" would start matching. It would also touch the public signatures that callers rely on. A pure rename leaves the signatures binary- and source-compatible, since Java parameter names don't affect callers.

Nothing outside this class needs to change. Existing behaviour should stay pinned by tests: "WX" and "wx" move 3 to 2 and anything else to 0. "QQ" and "qq" move 3 to 1 and anything else to 0. An unrecognised string leaves isbindwxqq untouched. A null string still throws at `equals`, as it does today.